The event privacy toggle no longer builds against the shared title/subtitle switch component, whose parameters now have different names. It should build again and still show the public label when the event is public and the private label when it is private. Its enabled state and toggle callback should keep working, with true meaning public.

EventPrivacyToggle passes title, subtitle, startSubtitle, endSubtitle, hintText, enabled, checked and onCheckChange to InteractiveTitleSubtitleSwitchItem. Those names probably no longer match the component, so this caller has to move to the current ones. I would rather update the call site than add a shim with the old names to the shared component. The screen and fragment are also being moved to renamed APIs: the top bar's visible/onClick, onPrivacyToggled, submitAction, getState(), getEffects() and DismissEffect.INSTANCE.

The mapping needs care. The comment says checked mirrors isPublic, so the public label goes to checkedTitle and the private label to uncheckedTitle. enabled, isPublic and onTogglePublic pass straight through. The privacy title becomes titlePrefix. The old subtitle and hint now feed uncheckedSubtitle and checkedSubtitle, which likely means each shows only in one state. I still need to check how the component renders these. A test should confirm the public label and hint appear when isPublic is true, and the private label and subtitle when it is false. It should also confirm the callback receives true for public and that a disabled toggle cannot change.